The favorites bottom sheet can crash when the list of favorite categories arrives after the dialog has already been closed or detached, for example when the user swipes it away during loading. The callback then reaches for a host activity or resources that are gone. A late result for a dismissed dialog should simply be ignored, so closing the sheet mid-load never takes the app down.

In apiResult, the code reads getContext() into a local but never checks it. It then calls getActivity().runOnUiThread, and inside the lambda it builds the layout manager and divider decoration from context and fetches the drawable through the fragment's getResources(). If the fragment has been detached by the time the network callback fires, getActivity() returns null and the call throws a NullPointerException. getResources() on a detached fragment throws IllegalStateException, and context would be null for the layout manager and divider as well.

I'll capture both context and activity at the top and return early if either is null, before touching apiResult or favoritesCategories. I'll post through the captured activity and take the drawable from context.getResources(), so the lambda no longer depends on the fragment being attached. There is still a small window: the fragment could detach after the check but before the runnable runs. The captured references keep that path working, though the views probably still need a look. A test should deliver apiResult to a detached fragment and confirm it returns without throwing.